The custom drawing views have become hard to read. The code is full of redundant float casts such as (float)0 and (float)0.1f, and uses opaque names like remap, cw, px2 and num. I want these cleaned up so the drawing logic can be followed at a glance, with no change to what gets drawn.

In IndicatorBar's draw code, the level is remapped so the bar never shrinks below 5% of the canvas width. The value that holds that 5% is called remap, which describes the operation rather than the quantity. Renaming it minWidth matches the existing comment. The clamps against the canvas width and zero, and the 0.1 low-level threshold, wrap literals and int widths in (float) casts. Java already widens an int to float when it meets a float variable, so these casts add noise and nothing else. Dropping them leaves every comparison and assignment with the same result. The threshold stays a strict less-than.

I'm applying the same treatment across the related views. In LevelView, cw/ch/cwh/chh/rad become width/height/centerX/centerY/radius. In GridPatternView, the casts and num go. In RotarySlider, px2 becomes shiftX and px3/py3 become centerX/centerY. Other views probably have more of this and need a look. Since nothing visible should change, any existing rendering checks should still pass. A test could pin down the worked example in the comment: width 200 at level 0.5 gives 105, and level 0 still draws a stub.